In MultiRowsIndicatorLayout, two paths leave the view stale. After the selection is reset, the previously highlighted item still looks selected. When a new data list is set while index 0 is already selected, the first item is not reselected and the listener gets no callback. Both paths should refresh the view and reliably notify.

The reset method sets currentSelectIndex to -1 so that getSelectKey returns null and the next select(0) is not treated as a repeat. It then only scrolls to the origin. It never redraws the items, so whichever item was highlighted probably keeps its selected look until something else triggers a refresh. Calling notifyDataChanged after clearing the index makes the rows render with nothing highlighted, which matches the state the comment describes.

The data-setting path replaces dataList, calls notifyDataChanged, then calls selectFromItemClick(0). The old comment admits that this is skipped when currentSelectIndex is already 0, so new data arrives with no callback. That is wrong, because the item at index 0 is now a different entry. Resetting currentSelectIndex to -1 just before the call avoids the repeat check. I prefer this to weakening the repeat check inside selectFromItemClick, which probably exists to suppress duplicate callbacks from real clicks. Tests should check that setting data twice fires the listener twice, and that reset leaves no item drawn as selected.